Logging in with a password is only checked up to the point where the home screen opens and the stored user id matches. Nothing confirms that the home screen then shows the devices already bound to the account. A user who bound an air conditioner on another phone expects to see it right after logging in on a new one. If the home list came up empty, this test would still pass. The login test should prove that a device bound elsewhere before the app starts appears as a card on the home screen once login completes.

Today `logInWithPassword` first primes regions with `regionsLoaded(cloud)`. It then registers alice through `AccountCloud.register` and keeps the returned `LoginResultBean`. It drives the intro and login screens, waits for the intro and login page to finish, and finally compares the uid and login type held by `GreeApplaction`. The home activity gets built, but its content is never looked at. So the test says nothing about whether the account's devices are fetched and shown after a password login.

To test that, the account needs a home and a bound device before the app ever touches it, the way a second phone would leave things. I'll move account setup into `@BeforeClass`, right after `CloudServer.start()`. There I post `Register`, `CreateHome` and `BindHomeDevices` straight to the stub server with `CloudServer.post`, building the JSON by hand and parsing replies with Gson's `JsonParser`. I'll check that the bind reply carries `r` equal to 200 so a failed setup shows up there and not as a confusing timeout later. Going through the raw cloud calls rather than `AccountCloud.register` keeps the app's own code out of the setup path. It also means the app has no local knowledge of the device, which is the point: the card can only come from what the app fetches after login.

Alice's uid goes into a static field, `aliceUid`, so the final assertion can use it. That replaces the `LoginResultBean` and its import. The register reply's `token` gets spliced back in as a JSON element, so its quoting is preserved. The `homeId` is carried over the same way, as an element, so I don't have to care whether it comes back as a number or a string.

I'm dropping the `regionsLoaded(cloud)` call from the test. I still need to check whether the test relies on it elsewhere, probably through the `pickFirstRegion` step on the login page, and restore it if the region list comes up empty. I'm keeping its import for now.

After building `HomeActivity` from the captured intent, I grab its `R.id.recycler` list. I fold the card check into the existing `waitFor`, so the wait covers the intro finishing, the login page finishing and `card(list, "Hall AC")` being non-null. The device list arrives asynchronously, so it has to be a wait and not a one-shot assertion. Reusing `card` from `HomeCardsTest` avoids a second way of locating cards. That helper has to be static and reachable from this package, which I'll confirm.

One edge case: the account now exists for the whole class rather than per test. If other tests in the class register alice too, they'd collide with a duplicate-user error, so I'll look at them. The test should pin down that the login screens close, that the "Hall AC" card appears without any local binding, and that the stored user id equals the registered uid with login type 1.